Widget attribute reading is confusing. One overloaded getAttribute name both returns a raw string and parses an integer in a given radix. Text widgets also report their height under a name that no longer fits their role in scrolling. I want the widget and text APIs given clear, distinct names used consistently across the widget classes, with unchanged behaviour.

LabeledPicture reads its definition through getAttribute("text"), getAttribute("font") and getAttribute("align") for strings. It uses the same name for integers, as in getAttribute("tx", 10) and getAttribute("focus", 10). When it centres its label vertically, it asks label.getTextHeight(). The base Widget API is being split so a string lookup and an integer parse have distinct names, lookup and getInt. TextBlock is gaining the ScrollWidget interface, under which the height query is getContentHeight. So every caller has to follow, or this class stops compiling. The alternative is keeping getAttribute as a deprecated alias, but that keeps the ambiguity this rename exists to remove, so I update the call sites directly.

The semantics must not move. tx still parses in radix 10, and focus still parses in radix 10 with non-zero meaning focusable. The -1 label y still centres using (getHeight2() minus content height) shifted right by 1. ItemList needs the same treatment, and probably other widget subclasses do too. A test should pin down that LabeledPicture still parses tx, focus and align identically. It should also check that a label with y of -1 is centred exactly as before.